In the library list, a track row that stops playing can keep showing the animated play indicator next to its normal indicator. Recycled rows can also show a stale animation. Only the currently playing or paused track should show the animated indicator. Every other row should show just its normal indicator.

In LibraryAdapter's bind code, the playing branch hides indicatorView and calls ivPlayIndicator.playAnimation(). The paused branch hides it and calls pauseAnimation(). The idle branch only makes indicatorView visible again. Nothing in that path hides ivPlayIndicator or stops its animation. A row that stops playing, or a recycled view that last showed the playing track, therefore keeps the Lottie-style indicator visible and possibly still animating on top of, or beside, the regular indicator.

I'll make every branch set both views' visibility explicitly, since recycled rows can't be trusted to carry the right state. Playing and paused make ivPlayIndicator visible before playing or pausing it. The idle branch calls cancelAnimation() and then sets it to GONE. Only hiding it would leave an animation running on an invisible view. A test should bind a row as playing, rebind the same holder as idle, and check that ivPlayIndicator is GONE and not animating while indicatorView is VISIBLE. It should also cover the paused-to-playing transition.